The pull-to-refresh "last updated" label on the money/payment history list shows its time in a format that does not clearly use the 24-hour clock. It should show a 24-hour timestamp, such as the hour 14 rather than 2, so users can read it unambiguously. This needs a regression test.

Only the test side changes here. The existing MoneyTest case opens the pay list, checks the first row's text and pay_date, and then stops. It never looks at the pull-to-refresh header. That header's sub-text, pull_to_refresh_sub_text from com.handmark.pulltorefresh.library, holds the "last updated" time. I want to pin that it uses the 24-hour clock. Whatever sets that label is presumably already correct or fixed elsewhere, and that code still needs a look.

The assertion reads the sub-text and compares its first 13 characters with the current time formatted as "yyyy-MM-dd HH" in Locale.getDefault(). A 12-hour "hh" format fails this in the afternoon. It also fails if the label does not start with a date. Matching only to the hour keeps the test from flaking over seconds. It can still fail if the test runs right as the hour rolls over, which I accept. The test needs the SimpleDateFormat, Date and Locale imports.